The withdraw-limit callout in the wallet still expects withdrawals as the old WithdrawalHistoryItem. The wallet and history screens now model a withdrawal as WithdrawalItem, so the callout's list no longer matches what the rest of the wallet passes around. It should accept and carry the current withdrawal model.

WithdrawLimitCalloutBuilder is a Lambda taking an ActionDialog.TwoButtonBuilder. It stores the fragment, the WalletViewModel and a list typed as List<WithdrawalHistoryItem> in $withdrawalHistoryItems. Withdrawals are now represented by the Kotlin data class WithdrawalItem, mapped from WithdrawalResponse. That class is getting @JvmField on its properties so Java can read fields like id directly. With the old element type, the builder cannot be handed the list the wallet actually holds. So I am switching the import, the field type and the constructor parameter to WithdrawalItem. I am leaving the field name alone so everything that reads $withdrawalHistoryItems keeps compiling.

The builder probably passes the list on to WithdrawLimitNegativeClick. That class needs the same type change. It also reads firstOrNull(...).id and falls back to 0L when the list is empty. A test should check that the negative button navigates with the first item's id, and with 0 when the list is empty. I still need to check whether other users of WithdrawalHistoryItem remain.